The join-flow lambdas have numbered names, JoinChannelHandler2 and JoinChannelAction3, that say nothing about their job. Readers have to open each class to learn that one handles switching channels and the other enters and then connects. Give them descriptive names so the join path can be followed at a glance.

JoinErrorHandler is a two-argument lambda. It holds a back-reference, this$0, typed as JoinChannelAction3, and passes the error on through this$0.this$0.$callback. JoinChannelAction3 is the zero-argument lambda that stores the join response, enters the channel, then connects. Its own this$0 is JoinChannelHandler2, which leaves any current channel first before the join runs, and which carries the $callback. The numbered names hide those roles. I'm renaming the action to EnterAndConnectAction and the handler to SwitchChannelJoinHandler, since those names describe what each one does.

In this file only the field type and the constructor parameter have to follow the new name. The chained call through this$0.this$0.$callback still resolves, because SwitchChannelJoinHandler keeps its $callback field, so what the handler does stays the same. It is only a rename. Any other place that builds or refers to JoinErrorHandler or the old class names probably needs the same update, so a search across the project is needed. Existing tests only need to compile and pass. A check that an error still reaches the callback with the same apiError and string would be worth keeping.